The news-home click tracking still goes through the old `com.quavolix.crsdk.util.EventsUtils` helper. Examples are the WeChat share buttons in NewsHomeVideoController, comment clicks, follow-card taps and praise. These counts should go through the shared event logger in `com.oblatia.app.common.event`, so every event from this module reaches one place. The event IDs, codes and labels must stay as they are.

Right now NewsHomeVideoController's two share click handlers call `EventsUtils.getInstance().countEvent(activity, "sp_hd", -333, ...)`. One passes the label "分享到朋友圈" and the other "分享给朋友". Each then builds the share info through NewsHomeShareHelper and calls directShare with WX_CIRCLES or WX_FRIENDS. The same call pattern appears in the comment and share click listeners, FollowCardView, FollowNormalDelegate, the avatar listener and the classify adapter. The need is to move every call site onto `EventLogger` from the common event package, not to change what is reported.

I'll swap the import and replace each call with `EventLogger.getInstance().recordEvent(...)`. The arguments stay the same, and so does the ordering. In the share handlers the event is still recorded before the share info is built, so it is counted even if the share fails. I'm not writing a local adapter over EventsUtils, because that would leave two tracking paths in place. Two things still need a look: that `recordEvent` has the same (context, id, code, label) signature, and that it accepts a null label, which FollowNormalDelegate passes. The call sites in the files not listed here need the same change. A test should check that clicking each share button records "sp_hd" with -333 and the right Chinese label before directShare runs.